The download task has three rough edges. Setting `cancelled` from another thread is not reliably seen by the download loop, so a cancel can be ignored. When the stream ends, the progress count drops by one. When a request or write fails, the connection and output file are left open after the error is reported. Cancellation should take effect, progress should be exact, and a failed download should release its resources.

The `cancelled` field is a plain boolean that another thread writes and `run()` reads after each chunk. Without `volatile`, the download thread may never see the write, so I am marking it `volatile`. In the loop, `count += read` runs before anything checks the value of `read`. At end of stream `is.read(buffer)` returns -1, so the count ends one short. The progress message sent in that same pass then carries a wrong value. Adding only when `read > 0` keeps the count equal to the bytes actually received.

For cleanup, `conn` and `fos` are locals inside the `try` today, so the catch block cannot reach them. I am declaring both as null before the `try`. Then, after the catch sends its `url_request_exception` message and logs, it disconnects the connection if one exists and closes the stream if one exists. The close is wrapped in its own try/catch for `IOException`, so a failed close cannot hide the original error or stop the error message, which is already sent. I still need to check whether the success and cancel paths release these same resources. A `finally` block would cover every path, but it could double-close if those paths already clean up. Tests should cover: a cancel set from another thread stops the loop, the final progress equals the file length, and an exception thrown partway through the write still leaves the stream closed.